The database export and import code uses try-with-resources to manage its gzip file streams, but the project now needs both to be written without that construct. The export should open its gzip file and close it explicitly, the same way the import side reads it back. The file it produces must stay exactly the same: the same header, label, read-only, labelable, audio and link sections in the same order, with the same counts and entries. A normal export must still finish the gzip stream so the loader can read the file back.

Right now the exporter formats the target path with a timestamp and opens a FileOutputStream inside a try-with-resources block. It wraps that stream in a GZIPOutputStream and a DataOutputStream. Inside the block it writes three header ints (DB_VERSION 1, TABLE_LABELS_VERSION 1, TABLE_AUDIOLABELS_VERSION 2). It then writes the label list with each name and order, building labelIndexMap as it goes. Next come the read-only and labelable label indices, each preceded by countMapped so the count covers only ids that map to an exported label. After that it writes the audio file names and fills audioIndexMap. Last come the audio/label pairs, counted first and filtered to those whose audio and label are both in the maps. It then flushes, and the resource block closes everything.

What needs to change is only the resource handling. The loader is being rewritten the same way, so that it builds its DataInputStream in one expression and drops the try block. The exporter has to match. The likely reason is a language or platform level where try-with-resources is not available. I'd check the build configuration before assuming that.

My plan is to build the DataOutputStream over a GZIPOutputStream over a FileOutputStream in a single expression. I'll leave every section block as it is, only moving it out one level of nesting, so the byte layout cannot drift. At the end I'll call flush and then close on dos. Closing the DataOutputStream closes the GZIPOutputStream, which writes the gzip trailer, and that in turn closes the file. A try/finally that closes a null-checked stream would also avoid try-with-resources and would close on failure too. The straight-line form, by contrast, only closes on success. If an IOException is thrown partway through, the streams stay open. The same is true if the GZIPOutputStream constructor throws after the file is opened, since the FileOutputStream no longer has its own variable. I'll state that in a comment beside the close so the gap is visible. It is a real regression from the current code, and a try/finally is worth revisiting.

The important edge is that close must actually run on the success path. Without it the gzip trailer is never written, and the loader's GZIPInputStream would fail on a truncated stream. The flush before close is redundant but harmless. The section logic is untouched. Ids that don't resolve in labelIndexMap are still skipped and left out of the counts, pairs still need both indices present, and the audio section still writes only the bare file name. That matters because the loader unboxes labelIdMap.get(index) directly, and an index outside the list would throw there.

Nothing else in this file should move. The countMapped helper stays as is. The path formatting and the SimpleDateFormat timestamp stay the same. The loader change is the counterpart, and its reading order must still line up with what the exporter writes. I'll confirm the two still agree section by section after both edits.

A test should export a small database and load it back. It should include a label that is read-only, one that is labelable, some audio files, and some links. It should also include at least one id that isn't in the label list, to confirm the skip and count logic still holds. It should check that the file is a complete gzip stream, that the header ints are 1, 1 and 2, and that every count matches the number of entries that follow. Ideally it also compares the output byte for byte with an export made by the current code from the same data.